The gun item classes, ST940Item among them, are cluttered with casts that do nothing: ammo stacks are built with `(int) (1)`, player positions are cast to double even though they are already doubles, `playSound` gets `(PlayerEntity) null` and a fully qualified `SoundEvent` cast, and pitch values are wrapped in `(float)`. There is also a `SoundEvent` import that nothing uses. This noise makes the firing and ammo code harder to read and review. I want these classes tidied so they read plainly, with no change at all to firing, ammo use or sound.

The held-tick firing path in ST940Item reads the player's position and looks for LaserItem ammo. It tries the quick-slot helper `ShootableItem.func_220005_a` first, then scans the main inventory, comparing items with ==. Each branch removes one round, and both `shoot` overloads play the "gun:lasershot" sound. All of that logic is sound. The problem is only how the expressions are written. `(int) (1)` appears in every `new ItemStack(LaserItem.block, ...)`. `(double)` wraps getters that already return double. The sound calls carry `(PlayerEntity) null`, an explicit `(net.minecraft.util.SoundEvent)` cast on the registry lookup, and `(float) (...)` around the pitch. The `import net.minecraft.util.SoundEvent` is dead, because the only use is the fully qualified name inside that cast.

I plan to delete the casts and leave every expression otherwise as it is. The registry lookup on `ForgeRegistries.SOUND_EVENTS` already returns a SoundEvent, so its cast is pointless. Without it the import has no use and goes too. The literal 1 is already an int, and widens to float for the volume by itself. In `shoot(LivingEntity, LivingEntity)`, `target.func_70047_e()` joins a double sum without the cast, and `(double) 1.1` is just `1.1`. I am leaving the rest of that arc calculation, including `(double) 0.2F`, exactly as it is, so the aim math stays untouched.

A few of these need a closer look before I drop them. For the bare `null` first argument to `func_184148_a`, I have to confirm no overload with the same arity accepts a different reference type there, or the call becomes ambiguous. The position-based form takes eight arguments. I probably only need to check for another eight-argument signature. The pitch in the first `shoot` is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The outer `(float)` can only go if `power` is a float. If it were a double, the sum would be a double and would no longer fit the float parameter, so I need to confirm its declared type. The division itself is safe, since the divisor is a float expression and never integer division. The second `shoot` pitch is float throughout. I also have to check whether `PlayerEntity` is still used elsewhere in the file before I decide anything about its import. I will leave it unless the compiler flags it.

I considered a broader cleanup: caching the ammo ItemStack in a field, replacing `new ItemStack(...).func_77973_b()` with a direct item reference, or pulling the shared sound call into a helper. Each of those changes structure across many gun classes. They are harder to check for equivalence and would mix behaviour questions into what should be a pure readability pass. Stripping casts keeps every change trivially provable as no-op.

The same pattern exists in the sibling gun classes: SMG3dItem, SuppressedARItem, SniperItem and more. They should get the identical treatment so the files stay consistent. SuppressedARItem also builds its sound name as `("gun:" + ("suppressedar"))`, which folds to the literal "gun:suppressedar", and passes `(float) 1` for the volume. The same `power` type check applies wherever a pitch cast goes away.

For verification, the main gate is a clean compile of every touched class, with no ambiguity errors on the sound call and no lossy-conversion errors on the pitch. Behaviourally, firing the ST940 with laser ammo should still use up exactly one round when the ammo item is damageable, and should still remove the emptied stack. The laser sound should play at volume 1 with the same pitch range. A mob using the targeted `shoot` should aim along the same arc as before.